The maintenance history detail screen ignores the fault record it is opened for. It shows the layout's placeholder text instead of that record's fault description. It also fetches photos without saying which record they belong to, so it can show another record's pictures. The screen should show the selected record's own description and only that record's photos.

At the moment f_bs_devfaultrec is not taken from the launching Intent. The old comment in setContent says it is a fresh DevFaultRec, so getFfault_desc() is empty and the placeholder text stays. The photo thread builds an ImageParam with no record identifier before calling getAttachmentPhoto. The server then has nothing to filter on, so the grid probably gets every attachment or the wrong one. The caller already passes the record as the "f_BS_DevFaultRec" extra, so I read it with getSerializableExtra in onCreate. That has to happen before initView, setContent and setPhoto run, because they all depend on it. Then I set the record's fdevfault_rec_uuid on the ImageParam. The server can filter by that field, which is better than filtering on the client.

If the extra is missing the record will be null, and setContent will throw. Callers are expected to always supply it, but I still need to check that they do. The empty-description branch stays as it is, and I update the comment to describe it. A test should add attachments for two record UUIDs and open the screen with the second record and a description. It should assert that the description text appears and that the grid adapter holds exactly one photo.